The response adapter for employment nodes reads and writes its employment fields through a delegate that no longer fits the Adapter contract the rest of the generated adapters use. It probably fails to build. Employment data should again round-trip through the shared fromJson/toJson adapter API.

ResultWrapperAdapter reads __typename first and rewinds the reader, so the fragment adapter can read the same object again from the start. It then hands off to ExperienceAdapter.read, and on write to ExperienceAdapter.write, which writes the employment fields flat next to __typename. Those read/write calls probably no longer match the Adapter interface. The sibling adapters around it are being moved onto the matching types, such as Entity2, AcceptInterviewData and RsvpData. I'll point both directions at ExperienceAdapter3's fromJson and toJson, which I expect to produce the type EmploymentNode's employmentData holds. I won't add a bridging read/write shim to the old adapter.

The rewind-then-delegate order stays as it is, and so does the flat write layout. Reading and writing must go through the same adapter, so both halves change together. I still need to check that ExperienceAdapter3's type matches employmentData. A test should write an EmploymentNode and read it back to an equal value. It should also check that a missing __typename still throws.